Several screens pass hard-coded request codes (4001 to 4004) to startActivityForResult and then match the same literals in onActivityResult. These screens include the data statistics screens, customer info, leads info and branch leads details. The numbers carry no meaning at the call site, and a typo in either place would silently break a filter or a refresh. The codes should come from one shared, named definition that every screen uses, both when starting an activity and when handling its result. Behaviour stays exactly as it is today, and the code becomes easier to read and to keep consistent.

In this statistics screen, the renewal popup starts TChooseClassActivity with 4001 and ChooseTeacherListActivity with 4003. The introduce popup starts the same two pickers with 4002 and 4004. onActivityResult, which only acts when resultCode is RESULT_OK and data is non-null, switches on those same four literals. A class pick sets id1 or id2 from value_1 and clears the matching aucont. A teacher pick sets aucont from value_1 and zeroes the id. After that, principalRenewal or principalIntroduce runs. The pairing is held together only by the comment above the calls saying the codes "must match the cases in onActivityResult". The older statistics activity, CustomerInfoActivity, LeadsInfoActivity and LeadsBranchDetailsActivity repeat the same 4001 to 4004 pattern with their own meanings.

I want named constants that both ends reference, so the pairing is enforced by the compiler and not by comments. CommonUtil is already imported and used here for getNoneNullStr, so it is a natural home for REQ_CODE_1 through REQ_CODE_4. I keep the names generic and do not name them per screen, because each screen assigns its own meaning to slots 1 to 4. The numbering is what is actually shared. The values must stay 4001 to 4004 and must be compile-time constants, declared static final int. Otherwise they cannot appear as switch case labels. Keeping the same values means nothing about which picker feeds which filter changes.

Every startActivityForResult call and every case label in the affected activities has to switch over together. If one call keeps 4003 while its case label uses the constant, it still works only because the values match, so leaving any literal behind would defeat the purpose. The comments that mention 4001 and 4003 can stay as they are for now, since the values are unchanged. Other activities that use these literals probably need the same treatment and still need a look.

There is no behaviour to test beyond what already exists. A quick check should confirm that the constants equal 4001 to 4004. It should also confirm that choosing a class or a teacher in each popup still updates the correct filter label and reloads the right ratio. On the leads and customer screens, the distribution result should still close the screen and the other three should still refresh it.